In the chat screen, scrolling away from the newest message before its delayed reply appears causes wrong replies to show on other rows. The delayed reply text lands on whichever row reused that view, and rows can stay with their reply hidden. Each row should always show its own reply.

Today, onBindViewHolder treats the row at position == size as special. It hides type_Rep_mg, then posts a Runnable that makes it visible and sets txt_set after 2500 ms. The Runnable holds on to the holder, and RecyclerView recycles holders. If the newest row scrolls off and its holder is rebound to an older row within that delay, the callback writes the newest reply into that older row. The else branch only sets the text. It never restores visibility, so a recycled holder that was hidden for a newest-row bind can stay GONE.

I keep the Handler delay and have the Runnable check holder.getAdapterPosition() == position before touching the view. I also make the else branch set VISIBLE explicitly. Cancelling the pending callback when the holder is recycled would also work, but it needs bookkeeping for each holder. A test should send enough messages to force scrolling, grab the newest holder, scroll so it gets rebound, and advance the looper 2500 ms. The rebound row should be visible and show its own entry from array_mesaage_rp.